The upload callbacks in CreateMessageActivity look up their user-facing error text with a raw integer, 2131951946, instead of a named string resource. Nobody reading the code can tell which message the user sees. The lookup also breaks quietly if resource IDs are reassigned. The failure toast for image uploads should come from the named "image loading failed" string resource, with the message and when it appears staying exactly as they are now.

Right now LargeUploadCallback calls showMessage with getResources().getString(2131951946) in four places: onFailure, the else branch in onResponse when the reply is not usable, the IOException catch, and the JSONException catch. Each of these paths also calls CreateMessageActivity.dismissDialog on the uploader's progressDialog. In onFailure the dismiss comes before the message, and in the other three it comes after. The same literal shows up in SmallUploadCallback and in the MyProfileActivity upload callbacks, and other callbacks use different raw IDs for their own toasts. This is one consistent cleanup across all of them, not a fix to a single file.

I'm switching every occurrence to R.string.image_loading_failed. I'm deliberately not adding a shared helper or constant, because the rest of the code calls getResources().getString inline, and keeping that form makes this purely a readability change. The dismiss and message order stays as it is in every branch. This file needs access to the app's R class. One helper in another package needs an explicit import of police.speed.gps.antiradar.R, and whether this file needs one still needs a look. I also need to confirm that the named resource really resolves to the same text as the old ID. A test should trigger each failure path and check that the same localized message appears and the progress dialog is still dismissed.